The quote link preview composable, which resolves an naddr link and shows either a progress view or an error message with an action button, does not build against the Jetpack Compose runtime and Material 3 that the app uses. Its signature and body rely on types and calls that do not match those libraries, so the screen cannot be compiled or shown. It should be written against the real Compose APIs with the same behaviour: decode the link once per naddr, load it in an effect keyed by the coordinate, show "Fetching…" or the error text, and offer a button wired to onAction.

Right now QuoteLinkPreview takes a UiComposer, Callback1 and Callback0, and stores its error in an ObservableValue. It compares remembered slots against ComposerConstants.EMPTY and builds its Box and Column through LayoutDefaults keys pushed through BatchWorker.updateIfChanged. The logic is sound. The naddr is decoded and remembered until it changes, a non-decodable link seeds the error state with "Could not read this link", a load runs keyed by the coordinate, and the error state's value picks the branch. None of these names line up with androidx.compose.runtime or material3, so I am porting the body onto those APIs without changing what it does.

The signature becomes Function1, Function0 and Composer, and the error state becomes MutableState. That matches NoteOpenCoroutine, which already takes a (String) -> Unit and a MutableState<String?>. For the empty-slot check I use Composer.Companion.getEmpty(). The load goes through EffectsKt.LaunchedEffect with the coordinate as the key. LaunchedEffect wants a suspend CoroutineScope block, not the class itself, so I am making NoteOpenCoroutine public and giving it an effect() method that returns the block, and I remember that block. A null coordinate still gets an effect, but invoke() returns early, so an undecodable link keeps its initial error message.

The layout setup follows what Box and Column inline to. The box uses Alignment.Companion.getCenter() with BoxKt.maybeCachedBoxMeasurePolicy, and the column uses ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and centre-horizontal alignment. Each node gets the key hash from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap, and a modifier from ComposedModifierKt.materializeModifier. ComposeUiNode.Companion.getConstructor() creates the node. Policy, locals, key hash and modifier are all set through ComposeUiNode's setter functions, in the same order for both nodes. The separate scheduleRecompose step between key hash and modifier goes away. The helpers I call by simple name still need a look to confirm they resolve in this package: NodeUpdater, Paddings, Texts, ProgressIndicators, IconViews, SizeModifiers, TextUnits, TextAlignValue, AppColors and ComposeCompositionHelper.

A few details carry real behaviour. Compose's shouldExecute takes the "parameters changed" boolean first and the flags second, so the arguments swap. The skip test itself, (dirty & 0x493) != 1170, stays as it is. Both nodes are currently closed with endReplaceGroup(true), which is wrong against the real Composer. Each startReusableNode needs an endNode, and the two branch groups become startReplaceGroup/endReplaceGroup with no argument. The restart scope is now a ScopeUpdateScope, so I pass the restart lambda through updateScope instead of setting a field. It re-invokes the function with the captured arguments and changedFlags | 1, run through updateChangedFlags. The error icon comes from Icons.Filled's Error vector. The Spacer is SpacerKt.Spacer.

Two things the body depends on have to exist as well. One is the restart lambda, ComposeScreenLambda, with kind 1. The other is the TextButton's content, a RowScope composable label that QuoteLinkPreviewParts exposes as a field, since ButtonKt.TextButton expects a Function3 there. The onAction bits are still shifted with dirty >> 9 & 0xe, so the button sees whether its onClick changed.

A UI test should pin down three behaviours. A malformed naddr shows "Could not read this link", and tapping the button calls onAction exactly once. A valid link shows the progress indicator and "Fetching…" until the repository answers, and a successful load calls onOpen. Recomposing with an equal naddr must not restart the load, while a new naddr must decode again and relaunch it.